The main-screen tests no longer reflect how the app runs. The side-menu walk reaches the templates screen with no template formats in the database, although in the real app the splash has imported them first. The sync-alarm check reads the scheduled alarm's interval and pending intent through accessors the current alarm shadow may no longer offer. Meanwhile, cloud tasks started with the main screen as their listener should still hide their lists' progress and redraw. The suite should exercise realistic state and pass reliably.

The side-menu test opens every index from a bare database. The templates screen lists the template formats the splash normally imports, so with none present it probably misbehaves or has nothing to show, and the test does not match real use. I will seed one NonFixedFormateCategory, with category id 1, category "Visit" and an empty RealmList of subcategories, and copy it in with copyToRealmOrUpdate in a transaction before start(). One format is enough to stand for the imported set, and the seeding stays inside this test. I am not changing the fixture, because no other test needs it.

In the settings test, the alarm assertions call getInterval() and getOperation() on ShadowAlarmManager.ScheduledAlarm. I will read getIntervalMs() and the public operation field instead, probably to match the Robolectric version in use. The assertions stay the same: the interval is AlarmManager.INTERVAL_DAY, and the saved intent targets AlarmReceiver. The test will also stop going through the dashboard before it reopens settings. Settings will be opened straight from settings, which still checks that "07:30 AM" is reloaded from storage. Opening the dashboard likely starts cloud tasks that this test does not care about, and skipping that step keeps the test focused on settings.

Those cloud tasks are why the activity changes. The dashboard, invite and clinic lists start them with MrDoctor_MainActivity as listener, so the activity should implement DynamoDBTaskResult. Its onDeynamoDBResult will broadcast "closeDialog" through the LocalBroadcastManager, so the lists hide their progress and redraw. Whether every list really listens for that action still needs a look. The tests should pin down that each side-menu index opens its screen and back returns to the dashboard, and that the daily alarm and saved time persist.